The zero page adapter no longer builds against the rest of the launcher. It still calls a preview-utilities helper, an older zero-page item model, provider lookups, widget-view config and ad-container methods, and a blur-source accessor that the surrounding code has since replaced or renamed. Until it is brought in line, the zero page (widgets, add button and search/ad card) cannot be compiled or shipped. The adapter should use the project's current helpers and types while behaving as it does today: same view types, same saved per-widget settings, same glass blur and ad rendering.

The adapter maps each zero page row to a view type. Type-0 rows take their view type from the item's custom provider info, or 0 when there is none. Widget holders are built from a provider looked up by that view type. On refresh, the holder writes the bound item's id and position into the AppInfo tag, reads the saved config from preferences under "zero_page_item_config_" plus that id, and hands it to the widget view. Photo widgets also get an "original_zero_page_item_config_" value. The search holder sets up a glass layout with a blur source and renders either an empty banner or the "zero-page" native ad into it.

Every one of those touch points now refers to something the project has moved away from. The alpha animator and the prefs accessor come from WidgetPreviewUtils, and I'm switching both to Utilities.createAnimator and Utilities.getPrefs. I still need to confirm that those two take the same arguments and return the same shared preferences, so saved widget configs keep resolving. The item type now lives in zeropagemodel.ZeroPageItem, whose provider field is info with a typeId, not customInfo.type. Provider lookup becomes WidgetUtils.resolveProvider, which maps a typeId to a ComponentName, followed by getProviderInfo. On the widget view, the config setter is setPhotoPath. The AppInfo field for the bound item is widgetId. On the launcher side, the container preparation is prepareAdContainer, and the native ad's render call is showBanner.

For blur, I'm following what WorkspaceAnimationController already does for its glass views: setBackgroundBitmap(launcher.wallpaperHelper.getBlurredBitmap()). That keeps one way of feeding blur across the launcher instead of keeping a separate blur-source path alive just for this adapter. One difference from a live source is that the bitmap is taken when the holder is constructed. If the wallpaper changes later, the card probably keeps the old image until the holder is recreated. That is worth a look, but it is not something I'm changing here.

The null paths matter. resolveProvider returns null for an unknown typeId, and getProviderInfo returns null for a null component. So an unknown view type still produces a holder with no widget view, which is what the existing comment in onCreateViewHolder expects. On the item side, a type-0 row whose info is null still yields view type 0. I also need to check that info.widgetSize can actually hold the ComponentName that resolveProvider returns. It used to receive whatever getWidgetSize returned, so the field's declared type needs a look.

The preference keys stay exactly as they are, "zero_page_item_config_" and "original_zero_page_item_config_" followed by the item id. This matters because zeropagemodel.ZeroPageItem says its UUID id keys the widget's saved settings. Renaming the AppInfo field to widgetId must not change what is written there, which is still items.get(p).id. Other callers of the old names, such as any code reading AppInfo.id for zero page widgets, probably need the same rename and should be searched for.

Tests should cover several things. getItemViewType should return the provider typeId for known types 13, 14 and 15, and 0 when info is null. onCreateViewHolder should tolerate an unknown view type with a null provider. refresh should pass the stored string for the bound item's id into setPhotoPath with true, and the reset path should call it with null and false. The search holder should call prepareAdContainer before renderEmpty, and showBanner otherwise.